The secure data transfer event class, like its request counterpart and several other message classes, is hard to read and review. Its null checks, array size checks, equality, hashing and payload slicing all go through terse helper calls whose names say nothing about what they do. A reviewer cannot tell at a glance that the AAD must be exactly 13 bytes or how the payload is split. The class should read in plain, standard Kotlin and Java terms, and its behaviour must stay exactly the same: same validation, same error text, same parsing and same equality.

Today SecureDataTransferEvent checks its arguments with Intrinsics.g, measures the AAD with UByteArray.H, compares with UByteArray.B, hashes with UByteArray.I, and in Companion.parse slices the payload with ArraysKt.o and wraps each slice in UByteArray.g. The logic is simple: the constructor rejects any AAD whose size is not 13 with an IllegalArgumentException reading "Invalid AAD size <n>.", and parse takes payload offsets 0 up to 13 as the AAD and everything from 13 to the end as the ciphertext. The problem is that these names are unclear, so none of this can be confirmed without chasing each helper. Sibling classes such as SecureDataTransferRequest, GetStatusResponse and ConfirmKeyExchangeResponse use the same terse calls, so I am cleaning them up together.

My plan is to map each call to the standard name it stands for. Intrinsics.g becomes Intrinsics.checkNotNullParameter. The size check becomes this.aad.length, in both the condition and the message, so the text stays identical. Slicing becomes ArraysKt.copyOfRange(payload, 0, 13) and copyOfRange(payload, 13, payload.length). The UByteArray.g wrapping is dropped, because the fields and constructor parameters are already plain byte[]. I could instead keep the unsigned wrappers and only rename them, but they add nothing over raw arrays here, and the other classes are moving the same way.

Equality and hashing need the most care. The comment says equals and hashCode cover only aad and ciphertext and never plaintext, and that must still hold. I am switching to Intrinsics.areEqual on the arrays and to this.aad.hashCode() * 31 + this.ciphertext.hashCode(). On byte[] both of these act on array identity, not contents. As far as I can tell the old UByteArray helpers also worked on the underlying storage reference, so the behaviour probably does not change. I still want to confirm that before relying on it, and I will not quietly switch to content comparison as part of a readability cleanup.

For edge cases: parse slices from fixed offsets, so a payload shorter than 13 bytes would make copyOfRange throw. The part of parse that checks the payload length before slicing still needs a look to confirm it rejects short input and returns null, as the header check does. setPlaintext keeps its null check under the new name. The field order stays as it is, so the size check still runs before session and description are set.

Tests should pin down four things. A 13-byte AAD is accepted, and any other size throws with the exact "Invalid AAD size <n>." text. parse splits a valid payload at offset 13, with the ciphertext running to the last byte. A wrong header returns null. Setting plaintext does not change equals or hashCode. A test that builds two events from the same arrays and compares them would also lock in the current equality semantics across this cleanup.